The same utility helpers can be called by several names. Logging goes through Logger.d in some places and Logger.log in others. The "is logging on" check and the network check each have two spellings, and so do the dp conversion and the login-user lookup. Readers can't tell whether the variants behave differently, and every new caller has to pick one. The my-home master fragment should use the single agreed spelling for debug logging and for its pre-sign-in network check, matching the rest of the app. Log tags, messages and the sign-in flow should behave as they do now.

In this fragment, debug output goes through Logger.d with tags "hzd" and "info". That covers the adapter count, the parsed sign status, network and server error branches, the sign string, login success and onResume. Before a sign-in request, the click handler checks two things. It returns early if signView carries a tag, and it shows a toast through ToastUtils.getKGToast when AppUtil.isNetworkConnected reports no connection. Other fragments do the same jobs through different names: Logger.log, Logger.isEnabled, Logger.info, dpToPx and getLoginUserId. The real problem is duplicated aliases, not a defect in this fragment. ToastUtil, for example, has isNetworkAvailable and isNetworkConnected that both forward to ToolUtils.checkNetwork.

I'm settling on one name for each concept. Debug logging becomes Logger.debug, the debug gate becomes Logger.isDebug, short info logs become Logger.i, dp conversion becomes dip2px, the login id lookup becomes getUserId, and the network check becomes isNetworkAvailable. The other option is to keep the aliases and mark them deprecated. I'm not doing that, because the spread of spellings is the problem itself and deprecation would leave it in place. In this file the job is mechanical. Every Logger.d call becomes Logger.debug with the same tag and message, and the guard in the sign click handler becomes AppUtil.isNetworkAvailable. Since the old aliases are going away, every caller elsewhere has to move too, or the build breaks. That includes files I'm not touching here.

The one spot that isn't purely cosmetic is the network check. "Available" and "connected" can mean different things. The new NetworkUtils keeps both, one backed by NetworkInfo.isAvailable and one by isConnected, while ToastUtil's pair both map to checkNetwork. I still need to confirm what AppUtil.isNetworkAvailable does compared with AppUtil.isNetworkConnected. If AppUtil's version is the looser isAvailable test, a device with a network that is present but not connected would skip the toast, and the request would then fail through the existing network-error path instead. I'll check that before relying on it. I also need to confirm that Logger.debug keeps the tag-and-message signature and the same gating as the old Logger.d, so debug builds still print under "hzd" and release builds stay quiet.

For tests, compilation across all callers is the main guard. Beyond that, a check should pin down that tapping sign-in with no network still shows the toast and starts no XiamiSignRnnable thread. A repeat tap while signView still has a tag should still return early. With network, the sign request should still go out once when signRequesting is false.